Our shared view extensions offer two different ways to show and hide a view: an `isVisible` property and a `setVisible(...)` function. Some screens use one, some the other. The banner block, the commercial card item and the search result screen all mix in whichever they picked. The `isVisible` name also reads like a plain query, and it probably clashes with a same-named property that Android libraries provide. We want one clearly named visibility property used the same way everywhere, with no change to what users see on any screen.

Right now `BannerStateManager` sets visibility through the `isVisible` extension from `presentation.common.extensions`. It uses it on `btnAll`, `bannerBtnAllOuter`, `progress` and `recycler` in the setup block and in the Loading and Success branches of the state handling. `BannerRecyclerView` does the same job for the same banner states by calling `setVisible(...)`. `CommercialCardItemView` and `SearchResultController` use `isVisible` again. Having two spellings for one operation is the real problem. `isVisible` is also probably ambiguous next to the AndroidX property of the same name, so an auto-import could quietly pick the wrong one.

I'll rename to a single property, `visible`, in the extensions package rather than keep `setVisible`. Every call site sets a value, and a property lets them all read as assignments, like `btnAll.visible = state.isAllButtonVisible == true`. Using a name that doesn't start with `is` avoids the import confusion. I'll retire the old `isVisible` and `setVisible` declarations and update every importer. That includes files beyond the ones I touch here, so I need a project-wide search for both names.

Behaviour has to stay exactly the same. I still need to check that the old `isVisible` and `setVisible` hid views the same way, for example both using GONE. If they differed, one family of callers would change. The direct `recycler.visibility = View.INVISIBLE` in the Loading branch stays as it is, since it deliberately keeps the layout space. The banner order of operations also stays: a null flag hides `btnAll`, and Success then re-applies non-null values. A test should pin down the visibility of the progress view, the recycler and the all-button for Loading and for Success with an empty and a non-empty list. It should also check the commercial card's credit price line and the search screen's sale banner both when `saleBannerUrl` is null and when it is set.